Picking a photo from the album for verification overwrites the user's original gallery image with the shrunken copy. The original should stay untouched. A failed network request also shows the user nothing, and the media cursor is never closed.

Right now, after the gallery pick, the code reads the DATA column into myphoto. It compresses that file with tools.compressBySize(myphoto, 600, 400) and then calls tools.saveFile(bp, myphoto). That writes the smaller bitmap back over the picked image itself. The cursor is also left open. I'll close the cursor right after reading the path. Once the bitmap is decoded, I'll point myphoto at a file in getCacheDir() named IMAGE_FILE_NAME, so the save and the later File(myphoto) upload use our own copy. I won't add a separate variable, because everything downstream already reads myphoto.

The Volley error listener is empty, so a failed request leaves no trace. I'll show a short Toast there. The test's fake cursor needs a close() stub. The test should check that the picked file still decodes at its full width of 1600, while the shown photo is still compressed to 800.